The withdrawal screen can crash when the server response cannot be parsed or is missing. In that case the error branches try to read the "info" message from a null result. It can also crash when the account list has no entry that matches the selection, because the code then goes on with an empty account. The screen should instead show a generic "服务器异常" message, or the no-account view, and keep the user in the app rather than crashing.

In the network callbacks of WithDrawActivity, every failure branch calls jsonResult.getString("info") to show a toast or an SVProgressHUD error. The else branch is reached whenever the success check fails. If jsonResult is null there, probably because of an empty or malformed response, the call throws a NullPointerException. The surrounding catch handles only JSONException, so this becomes a crash. The fix I want is a null check inside each of these three message calls, falling back to "服务器异常". The rest of each branch stays as it is: it hides with_draw_ll and shows tv_no_acount, or it calls setViewType(4) after the HUD error. I prefer this to restructuring the success condition, because the failure path is already correct apart from how it reads the message.

Separately, the account-selection method loops over dataList, assigns accountInfo on a match and breaks. Afterwards it unconditionally makes the withdraw layout visible, and the code below probably dereferences accountInfo. When nothing matches, accountInfo stays null. In that case I will hide with_draw_ll, show tv_no_acount and return early, so the screen matches the existing no-account state. A test should cover three cases: a null parse result in each failure branch shows the fallback text without crashing; a list with no matching entry shows the no-account view; and a normal match still shows the withdraw layout.